The view-binding classes, including LoginInputBoxBinding, repeat the view type on every child lookup: each result of ViewBindings.findChildViewById is cast to the same type its variable already declares. Dozens of these redundant casts across many bind methods add noise, make each lookup longer than it needs to be, and give one more place to get a type wrong. I'd like these lookups to rely on the declared variable type, with no change in which views are bound, the order they are checked, or how a missing or wrong-typed view is reported.

In the bind method of LoginInputBoxBinding, each child view is fetched the same way. The code sets id to an AppResources.IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (BaselineLayout, EditText, ImageView, PathLineView, ListViewWithMaxHeight, TextView), and breaks out of the missingId block if it is null. The type name therefore appears twice on every line, once in the declaration and once in the cast. The same pattern repeats in AuthByTradePwdDialogBinding, StockListOrdersBinding, StSecondListItemBinding, ActivityBuyRepurchaseBinding and others.

Dropping the cast only compiles if findChildViewById returns a type parameter bounded by View that is inferred from the assignment target. If it returned plain View, the assignments would not compile. So before editing the binding classes I need to check the helper's signature in ViewBindings. That helper lives in another file, and I will confirm it, or make it generic, rather than assume. With the helper generic, the right fix is to delete the casts at the call sites. I don't want to add typed wrapper methods per view class, and I don't want to keep the casts "for safety", because the declared type already states the intent.

Runtime behaviour should not change. Inside a generic helper the cast to T is erased. When the result is assigned to an EditText or ImageView local, the compiler inserts a checkcast at the call site. A view of the wrong class at an id therefore still fails with a ClassCastException at the same lookup, just as the explicit cast did. The null check right after each lookup is untouched, so a missing view still breaks to missingId with id holding that view's constant, and the lookup order stays the same. Only the source text of each assignment changes.

A few edge cases deserve attention. If some variable is declared with a broader type than the cast it used to carry, removing the cast would loosen the check. For each lookup I'll confirm that the declared type matches the old cast, as it does in every lookup I am touching here. StSecondListItemBinding also has a comment saying the cast requires an EditText at tv_stock_amount. With the explicit cast gone, the requirement now comes from the declared EditText type, so that wording probably needs adjusting. Lookups that are not plain findChildViewById calls, such as rootView cast to LinearLayout, are not part of this and keep their casts.

Beyond this class, every other binding class that uses findChildViewById gets the same edit, so the style stays consistent. That includes the lookups in LoginInputBoxBinding between listView and tv_prefixnumber, which I still need to look at. Any callers outside the binding classes that assign the result to View keep compiling, because View satisfies the bound.

A test should check three things: a correct layout binds every field to the expected view instance; a layout missing one id still raises the missing-view error naming that id; and putting a view of the wrong class at an id, such as a TextView where an EditText is declared, still throws ClassCastException at bind time. That last case is the one most likely to drift if the inference ever changes.